SearchActions still refers to several collaborators by opaque names. These are the reducer wrapper j1.n_2, the settings action l7.y_2, and the lowercase ThemeMatcher.themes set. The other catalog and UI classes have been given readable names, so this class is now out of step with them. It is hard to follow which reducer or action each classId builds. SearchActions should use the descriptive names for these types and the theme set, with its header comment updated to match. Every case must behave exactly as before.

SearchActions switches on classId. Cases 1 and default wrap a ValueMapper, built with kind 1 or 4, in a j1.n_2 with argument 2 and pass it to viewModel.reduceState. Case 2 checks ThemeMatcher.themes. If the query is a known theme, it reduces with an l7.y_2 of kind 4 and then continues. Otherwise it does nothing. Case 3 reduces with an l7.y_2 of kind 8. Every path returns n8.y_2.a. The logic is fine. The trouble is that j1.n_2 and l7.y_2 say nothing about their role, and the file header even describes case 3 in terms of l7.y_2.

I am renaming rather than restructuring. Types elsewhere in the project are being renamed: the reducer wrapper becomes ActionFunction in app.catalog2, the settings action becomes SettingsAction in app.ui2, and the theme set becomes the constant-style ThemeMatcher.THEMES. This file has to follow those renames so it compiles. I add the two imports and swap the names in place. The constructor arguments stay identical: kinds 1, 4 and 8, and the trailing 2. The control flow and the n8.y_2.a returns do not change either. The in-code comment about unknown themes and the header comment get the new names too. I leave b9.a_2 and n8.y_2 alone, because they are not part of this rename. I still need to check that every other user of the old names is updated and that THEMES is still the same set.

A test should pin down behaviour per classId. Id 2 with a theme outside THEMES must not call reduceState. Id 2 with a known theme must reduce with a SettingsAction of kind 4. Id 3 must reduce with kind 8. Ids 1 and 4 must reduce with an ActionFunction around the matching ValueMapper.